The trust-store JWT validation tests accept an RS256 token from the trusted signer and reject one signed by another key. They never check a token whose header claims HS256 while the service is configured only with a trust store certificate. That token should get a 401 whatever its MAC was computed with. A regression test should pin this down so the service keeps rejecting it.

The trust-store case in AuthTest configures tsSvc to validate bearer tokens against the "signer" certificate in a PKCS12 store with password "storepw". It checks that a token from the bearer helper, signed RS256 with that keystore entry, authenticates (0). It also checks that the `good` token, signed by another key, gets 401. Nothing covers a token whose header names an HMAC algorithm. For such a token the verifier might pick the algorithm from the header and use the certificate's public key bytes as the MAC secret. I want a test that requires 401 in that case. Whether the validator already rejects it, or needs to tie the accepted algorithm to the configured key type, still needs a look once the test exists.

The bearer helper signs with real key material, so I build the token by hand. I load the same store, base64url-encode (no padding) a header of {"alg":"HS256","typ":"JWT"}, and a payload with iss "auth-test", sub "alice" and an exp 300 seconds ahead. Then I MAC it with HmacSHA256, keyed with the getEncoded() bytes of the signer certificate's public key. The issuer matches and the expiry is in the future, so the only reason left to reject the token is the algorithm and signature check. The assertion message should say that. Files, Base64 and StandardCharsets are probably already imported in this test class, but I should confirm.